Several code paths in ReaderHelper crash the app instead of failing gracefully. A page string with a hyphen but fewer than two parts is not rejected. A failed file open leads to a null stream being flushed in cleanup. A signature image that fails to download is still saved. A bad URL carries on as null. A missing play icon is drawn anyway. These should degrade gracefully rather than throw.

Each of these paths ends in a NullPointerException or an index error. The page-range parser splits pgStr on "-" and rejects only more than three parts, then reads tempArr[0] and later parts. An input like a lone "-" gives zero elements, and a trailing hyphen can give one, so the index access probably throws. I'll reject fewer than two as well, using the existing "传入页码格式错误" toast. In the save routine the finally block flushes and closes fos even when the open failed, so I'll guard on null. downloadBitmap can return null, and savePng would then get a null bitmap. Returning null from the signature helper is the least surprising result, though callers still need a look to confirm they handle it. In the URL-building catch the code sets url to null and falls through, so later code probably dereferences it. Returning null directly is clearer.

In the bitmap composition, imgBm is explicitly set to null in one branch and then getWidth is called on it. I'll skip drawing the play icon when it is null, so the rest of the image still renders and is saved. This beats aborting the whole image. Tests should cover malformed page strings such as "-" or "5-", a failed signature download returning null without writing a file, and a thumbnail rendered without the icon bitmap.